Several of the ME bus regression checks each have their own code for saving whatever block and block data sit at the test positions and putting it back afterwards. The copies differ in small ways, such as when the old contents get cleared and how missing data is handled. I want one shared, consistent way to save and restore a position. Running the checks in a real world should then leave every touched position exactly as it was, with its inventory intact and no items spilled or duplicated.

Right now this check loops over its test positions. For each one it records the block state, reads the block entity's full NBT with m_187482_, and empties it with Clearable.m_18908_ so that removing or replacing the block doesn't drop its inventory. In the finally block it removes the test block, sets the old state back with flag 3, and loads the saved tag into the new block entity if both exist, then marks it changed. The menu and upgrade checks repeat the same steps with small differences. Some clear the old entity inside the try rather than before it. The fluid output menu check nests its null checks differently. Every copy is a chance to get the order wrong.

I'll move this into one helper in the machine package. It will have a take(level, pos) that returns the saved tag, or null when there is no block entity, and clears the contents. It will also have a restore(level, pos, state, data) that sets the state and loads the tag only when both the tag and the new entity are present. Each call site then comes down to two calls, and the Clearable and BlockEntity imports can go.

The edge cases are an empty position, where there is no data and only the state is restored, and a saved tag whose restored state has no block entity, where loading is skipped. The upgrade and component checks keep their own m_7471_ removal before restoring, so the helper shouldn't do that itself. A good test puts a filled container at a test position, runs the check, and confirms the same contents come back with no new item entities nearby.